The Kuaishou video parser parses the redirected page through an HtmlParser wrapper whose method names, like e("src"), are cryptic and hard to maintain. I want it to use jsoup's standard API directly, matching the other video parsers, while extracting the same video-player src as today.

Right now the parser fetches the redirect page with HttpUtil, builds a document with HtmlParser.parse, prints it, and takes element zero of the "video[id=video-player]" selection, reading the src through e("src"). A non-blank src comes back directly, with no further requests. The wrapper's one-letter names hide what is going on. Since select already returns jsoup Elements, calling Jsoup.parse and attr("src") should probably behave the same, but that is worth confirming. I am doing a straight one-to-one swap and not reworking the fetch or the fallback logic, so the refactor stays reviewable.

Edge cases are unchanged. get(0) still throws when no video-player element is present. attr returns an empty string for a missing attribute, and the isNullOrBlank check already treats that as absent. The same migration applies to the sibling parsers, the UBB content code, and the detail fragments. Any remaining HtmlParser imports still need checking. A test should pin down that a page with a video-player src returns that src unchanged.